The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at LOADING, so receivers of the "nothing loaded" broadcast cannot tell a failure from a load still in progress. When expanding is cancelled, the service sends the error broadcast but then carries on, which can also produce a success-path result. After expanding succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. Loads and expansions should report their real outcome, and AudioService should track the playlist that was actually expanded.

In the load path, the code calls loader.load and works out staleness only when the loader is neither cancelled nor failed. If it has failed, nothing sets the status, so it stays at its previous value, normally LOADING. The broadcast comment admits this: receivers can get LOADING when the loader failed without an exception. I will add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. This matches what an exception already produces elsewhere. A cancelled load still leaves the status untouched, which is the intended cancel behaviour. I should also fix both comments so they no longer describe LOADING as a possible failure status.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through. I need to check what follows the if/else. Without an early return it probably reaches broadcasting or cleanup meant for the success path, so a receiver could get a cancel and then a second, conflicting message. Adding a return ends the handler right there. A smaller alternative would be to guard each later step, but that spreads the cancel check across several places.

On success, the code builds newPlaylist from the expanded audio items but passes the original playlist to AudioService.onPlaylistExpanded. It should pass newPlaylist. One worry is that the code checks newPlaylist for null only after this call, so a null could reach AudioService. I should look at whether newPlaylist can be null at that point and whether onPlaylistExpanded can handle it.

Tests should cover three things. A loader that fails without throwing must produce ERROR_LOADING in the broadcast. A cancelled expansion must produce exactly one broadcast. AudioService must receive the expanded playlist.